Cancelling a load leaves the loadable stuck. If the fetch is cancelled while a load or retry is in progress, the status stays at Loading and never moves on, so the UI shows a spinner forever and a later load attempt is refused because the loadable is not in a loadable state. After a cancellation, the status should go back to what it was before the attempt: NotLoaded for a first load, or the earlier failure for a retry. Requesting cancellation more than once also needs to be harmless and must not crash.

Both load paths in LoadableImplWithData set the status to Loading and then call `savedFetcher.fetch()`. A cancellation can end the fetch in two ways. `fetch()` can throw a CancellationException, or it can return a failed Result that holds one, and the `mapCatching` step keeps that failure. The code rethrows the cancellation and never touches the status, and the comment even says the status is left unchanged on purpose. That leaves the status at Loading. Since the second path only continues from NotLoaded or FailedToLoad, a Loading status blocks every later attempt through it.

I restore the status in both places where a cancellation can appear. I wrap `fetch()` in a try/catch that resets the status and rethrows. I also reset the status in the existing branch that rethrows a cancellation found in the Result. The first path goes back to NotLoaded, which I expect is the state it always starts from, though I still need to check. The retry path saves `loadStatus.value` before switching to Loading and restores it afterwards, so cancelling a retry from FailedToLoad keeps the original error visible instead of hiding it as NotLoaded. I rule out a `finally` block because the success path and the ordinary-failure path set their own statuses, and a `finally` would have to tell those cases apart anyway. Rethrowing keeps normal coroutine cancellation intact. I also update the comment so it no longer describes the old behaviour.

The other part is the `onCancelRequest` callback that resumes the suspended continuation. If cancel is requested twice before the observer resets the callback, `continuation.resume` runs a second time on a continuation that has already resumed, which throws. The fix is to have the callback replace itself with a no-op before it resumes.

Tests should cover four cases. Cancelling during a first load returns the status to NotLoaded, and a new load then succeeds. Cancelling a retry started from FailedToLoad restores the same failure. Both the thrown and the Result-wrapped forms of cancellation restore the status. Calling cancel twice in a row does not throw.